The login screen is out of step with the rest of the app. Other screens are moving to the standard dialog-fragment show call and the shared sign-out event. Login still opens its on-screen keyboard and tip dialog through calls whose names say nothing, and it closes itself on a logout event type that the sign-out flow is moving away from. Once that move is done, login could stay open after sign-out. Signing out should close the login screen, and both dialogs should still appear as they do now.

Right now LoginActivity shows two dialogs. The keyboard dialog is shown with keyboardDialog.a(F(), "ScreenRoomDialog"). The TipDialog is shown with dialogManager.a(F(), TipDialog.TAG), guarded by a null check on F(). What a() and F() do is unclear from their names. They probably amount to showing a DialogFragment on the activity's support fragment manager. In observeLogoutEvent the screen subscribes to LogoutEvent on the EventBus, switches to the main thread, and calls finish().

The same cleanup is running in ModifyPwdActivity, InitPwdactivity and PayTvActivity, where dialogs are to go through show(getSupportFragmentManager(), tag). PersonalActivity is to listen for BaseEvent in place of LogoutSuccessEvent. I'll do the same here. I'll call show on getSupportFragmentManager(), keep the existing tags and null guard, and subscribe observeLogoutEvent to BaseEvent, still finishing on the main thread. I'll also update the doc comment so it names the new event. A local alias over F() would be quicker, but it would keep this screen different from the others. The stray null check on keyboardDialog after it is already used can stay; it changes nothing.

One thing still needs a look. This screen now finishes on any BaseEvent, so I want to know what else posts BaseEvent, or subclasses of it. That depends on whether the bus filters by exact class or by assignability. A test should confirm three things. Posting the sign-out event finishes LoginActivity. The keyboard and tip dialogs still appear under "ScreenRoomDialog" and TipDialog.TAG. The subscription is still added to subscriptions, so it is released with the activity.